In ChooseImportanceClickListener, the importance popup's placement is computed from four locals named xoff, yoff, w1 and h1. These names hide that the first two are the icon's measured width and height, not offsets. This makes the showAsDropDown arithmetic hard to check. The code should say plainly what each value is, in line with the sibling importance listener. On-screen placement must stay exactly the same.

The listener measures the img_choose_importance icon and the inflated importanceView with activity.measureView. It stores element 0 and element 1 of each result as xoff, yoff, w1 and h1. It then calls showAsDropDown with x = -(w1/2 - xoff/2) and y = -(h1 + yoff + yoff/2). The name xoff suggests an offset, but it is really the icon's width. Element 1 of the icon's measurement is its height, and w1/h1 say nothing about which view they belong to. Reading the formula means going back to the measureView calls each time. The sibling ImportanceClickListener has the same measure-and-offset code and is getting the same cleanup. I want both to use iconWidth, iconHeight, popupWidth and popupHeight so they read alike.

This is a rename only, so there is no refactor of the measuring. I keep measuring the icon twice, as it does now, and I don't pull the shared computation into a helper, because I want behaviour to stay identical. The offset expression must keep its exact operators and integer division. For example, the existing comment's case of a 200x120 popup and a 40x40 icon must still give -80 and -180. A test would simply confirm the popup appears in the same spot as before for a given popup and icon size.